In the settings screen, leaving with Back throws away whatever the player just toggled, for example the row that controls whether bodies are drawn. The edit should survive Back, be stored, and take effect on the screen the settings were opened from.

In GameMenus, when key 19 (Back) is handled in the settings menu, the code calls GameUiHelper.loadRms(0) and then queues GameState3.prevState. Reloading record 0 reverts the settings word to its last saved value, so any toggle made in the menu is discarded. I want Back to keep the edit instead, so that branch should call GameUiHelper.saveRms(0) before queueing prevState. The reopened screen's phase 3 probably applies and sends the saved word, and that part still needs a look to confirm. I'm not adding a separate confirm action because Back is the only way out of this screen.

I also want a test in WorldTest that pins this down. It opens settings (482, 773), presses -2 until the cursor cell's low 28 bits equal 785, and records bit 11 of GameMenus.currentEntry. Then it presses fire (-5) and Back (-7) and waits for state 6. Next it calls loadRms(0) on purpose, so the test only passes if the flipped bit was actually persisted and not just held in memory. Finally it asserts the bit now equals 1 minus the original value.